A sender (type "1") who opens the completed-orders tab and taps an order is sent to the order screen instead of getting the rating dialog, so they cannot rate. Rating replies also show "发单人未评价" under the wrong result code. Senders should rate completed orders and see correct feedback.

In user_dingdan_list the item-click listener opens dingdan_qx whenever type equals "1", without checking which list is showing. When res is "5", which is probably the completed list reached through the wc button, a sender's tap should fall through to the rating branch, as it presumably already does for other users. I'd rather add the res check to the existing condition than restructure the listener, because the rating path already exists and only the guard is too broad. Other res values keep today's behaviour. In the rating reply handler, "发单人未评价" is tied to OrderCode "16". That is probably the wrong code, and 16 likely means something else. The server reports this case as "17", so I'll match that and check whether 16 needs its own message.

A test should sign in as a sender and open the list with type "1". It should wait for "暂无", switch to the completed tab and wait for one row. Then it taps that row twice and confirms the dialog each time. The first confirm should toast "评价完成" and the second "已评价". The test waits on each toast because replies arrive asynchronously.